The like button loses or double-reports likes. A background timer task updates the pending counter while the report to the listener reads it and then zeroes it, so likes added in between can vanish or be sent twice. Also, a single tap on an unliked item does not raise the displayed count. Both the reported totals and the visible count should be accurate.

Right now a Runnable's run() on a timer thread opens a counting window during an active press and seeds it with the pending likes. Meanwhile dispatchLike() calls listener.onLike(pendingCount) and only afterwards sets pendingCount to 0. These two paths share state with no coordination. If the timer bumps pendingCount after the listener has read it but before the reset, that like is wiped out. The fix is to make the read-and-reset in dispatchLike one step, synchronized on the view, and to wrap the body of run() in a synchronized block on LikeView.this so both use the same monitor. I call the listener outside the lock with the captured value, so listener code never runs while the monitor is held. I prefer this to an atomic counter because run() changes several fields together, not only pendingCount.

Separately, the path where !canKeepClick && !liked sets pendingCount and batchCount to 1 but never increments count, so the number beside the button stays stale. I add ++count there. A test should check that concurrent timer updates and dispatches sum to the total number of taps, and that one tap on an unliked item raises count by one.